The workout list does not draw each entry by its kind: single exercises, super-series with their exercises, and blocks do not get their own rows with the details that matter. Users also have no way from a row to reach that entry's option menu. A caller-supplied slot is tacked on after all items instead. The list should show each entry properly and let users open its menu or an exercise's detail from the row. The screen should also use the app's current toolbar, option-menu type and workout image field, so it builds with the rest of the workout screen.

Today `WorkoutListContent` draws its toolbar with `components.WorkoutToolbar`, fed a positional `WorkoutToolbarData` plus `backgroundColor = color`. It takes the menu type from `sheetmenu.ElementsToSheetModalOptions` and reads the header image from `basicData.image`. In the list, each item sits in a clickable wrapper that calls `onClickSelectItem(item)`, but nothing is passed into it for content. After the loop, `item(content = itemContent)` appends whatever the caller supplies, so the entries themselves never show a kind-specific row and never offer a menu.

The workout screen now takes `ElementsToSheetModalOptions` from `app.workout.utils`. That type is a set of subclasses, and the sheet picks its content from the runtime type. So this file has to build exactly those subclasses. I switch the import and add a private `WorkoutListRow` that is passed into the existing wrapper as its content, which keeps the whole-row `onClickSelectItem`. The row does a `when` on the item. A `WorkoutExerciseItem` becomes a `WorkoutItemCard` whose subtitle is the series count and whose delete action sends `ExerciseOptionMenu(item)`. A `WorkoutSuperSerieItem` becomes a `SuperSerieHeader`, always expanded, with its series, rest time and exercise count. Both its reorder and delete actions send `SuperSerieOptionMenu(item)`, because the screen's reorder and edit flows start from that menu. Each exercise inside it is an `ExerciseCard`. Tapping the card calls `openShowExercise(exercise, item)` so the detail knows the parent super-series, and its delete action sends `ExerciseInSuperSerieOptionMenu(item, exercise)`. A `WorkoutBlockItem` becomes a `ParamEditRow` that sends `BlockOptionMenu(item.order, item.name)`. Reorder mode is off everywhere, since reordering happens elsewhere.

I drop the trailing `item(content = itemContent)`. Keeping a generic slot next to real rows would leave two ways to draw entries. The `itemContent` parameter probably needs to go from the signature, and the caller in the screen file needs a look so it stops passing one. That file already imports `WorkoutListContent`, `WorkoutItem` and `WorkoutBlockItem`.

For the toolbar I use `drawToolbar` with a named `WorkoutToolbarConfig`. Title, back, sync, QR and their enabled flags map across by name. The screen color goes to `colorComponent`, and white moves to `tintSync`. `color` has to become a Compose `Color`, and I convert it with `Color(color.toULong())` for the toolbar and again in each row. I still need to confirm that `color` holds the packed value this constructor expects; otherwise the toolbar and icons come out with the wrong tint. The header image reads `basicData.urlImage`, and `defaultImage` is still used when that is null or blank.

Edge cases: nullable titles, names and thumbnails fall back to empty strings rather than crashing. A super-series with no exercises renders a header with an empty column. The `when` is a statement, so any other `WorkoutItem` subtype renders nothing inside its wrapper. That needs checking against the model. The empty-list branch still shows the toolbar and image, and it must compile against the new config.

Tests should check four things. Each item kind renders its own row. Each menu tap delivers the matching `ElementsToSheetModalOptions` subclass carrying the right item (the block case uses `order` and `name`). Tapping an exercise inside a super-series calls `openShowExercise` with that exercise and its parent. Nothing extra is appended after the last item, and the blank-image fallback still loads `defaultImage`.